The database helper builds its file path by hand from a fixed "/data/data/" prefix plus the package name. On devices or users where the app's data lives elsewhere, the existence check and copy probably look at the wrong file. It should use the same file SQLiteOpenHelper opens.

Today getDatabasePath in DbHelper concatenates the static dataDirPrefix "/data/data/", the package name, the databasesDirSuffix "/databases/" and the name. That assumes one fixed data directory layout. When the app's data directory is somewhere else, for example under a secondary user or a relocated data partition, this path no longer matches what SQLiteOpenHelper actually opens. The check near the bottom of the helper, which returns checkDB != null, and probably any copy step would then work on a different file than the one the helper uses.

I replace the string building with context.getDatabasePath(databaseName).getPath(). That is the file the framework resolves for the helper, so both always agree. I drop both prefix and suffix fields since nothing else should need them, though I still need to check that no other code refers to them. A test should assert that the returned path equals context.getDatabasePath(name).getPath() for a given name.